Colour literals across the Compose UI code are built with several local helpers on Integers (color, toPackedColor, toLong, normalize). Their behaviour and naming differ and are hard to trust. Colour values should come from Compose's standard colour conversion everywhere, so every screen produces the same packed colour values.

In IntBuilder, the restartable branch builds its modifier as the incoming modifier followed by a background. That background is an outlined, fully rounded shape (roundedPercent(50)). Its fill is Integers.color(4294440951L), a project helper whose conversion is unclear. Sibling classes do the same job with other helpers: CallbackDispatcher3 uses Integers.toPackedColor, and TypedValueInvoker uses Integers.toLong and Integers.normalize. Some take an ARGB long and some take an Integer. I want one conversion everywhere, so I'm switching to androidx.compose.ui.graphics.ColorKt.Color. It has overloads for both int and long, so every call site maps over directly without reshaping its arguments.

In this file that means importing ColorKt and swapping that one call. The order of the modifier chain, the outline, the shape and the group calls all stay as they are. Whether the Integers helpers are still used anywhere still needs a look. A test should pin down that 4294440951L resolves to the same packed Color value the old path drew, so the fill does not shift.